In the Api class's second Retrofit setup, the one for the LBI web data server, the local variables are named builder2, logging2, clientBuilder2 and client2. These numbered names say nothing about which server they configure, which makes the initialization hard to read next to the default server's setup. The request is to rename them descriptively without changing any behaviour.

The initializer builds two Retrofit instances. The second targets BASE_SYSTEM_URL + "api/", uses the Gson and Scalars converters, and attaches an OkHttp client with a BODY-level HttpLoggingInterceptor. Its result is stored in lbiWebDataServer, which then creates the LbiWebData service. The only problem is readability. The "2" suffix says this is a second copy of something without saying what it is for, and a reader has to trace down to the lbiWebDataServer assignment to find out. I'll prefix each local with lbiWebData: lbiWebDataBuilder, lbiWebDataLogging, lbiWebDataClientBuilder and lbiWebDataClient, so they match the property they feed.

I considered pulling the shared builder and client code into a helper, since both servers are probably built much the same way. I'm not doing that here because I'd have to check how the default server is configured first. A plain rename keeps the change behaviour-neutral. These are function-local vals, so nothing outside this block refers to them and no other code needs to change. The base URL, the converter order, the logging level and the service creation all stay exactly as they are. No new test is warranted. Existing tests and a successful compile should confirm the lbiWebData service still resolves "api.php" against the same base URL.